The shared helper object in com.facebook.internal has the unclear name D_2. Every caller has to spell it out for reminders, coroutine launches, the premium offer and button highlights. It should get a name that says it is the app's general helper, so call sites read clearly.

Today NotificationReceiver calls D_2.scheduleReminder with a delay of 24 hours while the stored counter is below 1 and 48 hours after that. The name D_2 says nothing about what the object does. The same object is also used from StartupActivity, from NetworkStateCallback and SaveVoiceActivity for launch, from the tutorial classes for launchDelayedInView, from TracksRecycler and CaseClickListener for openPremiumOffer, from BlurPackImageFrameLayout for launchInView, and from SelectorClickListener for drawAttention. A descriptive name like AppHelpers fits that broad mix better than splitting the object up now, which would be a bigger and riskier change.

It is a pure rename. The package stays com.facebook.internal, and the methods and arguments stay the same, so the delay arithmetic here does not change. Every import and every fully qualified reference in both Kotlin and Java has to move over in the same change, and I should search for any other remaining uses, such as reflection or string references. A build plus a check that the reminder still gets scheduled with the same interval covers it.